In the follow list, rows show wrong information when the list scrolls and rows are reused. Every row's follow button always shows the "已关注" look, even for people the user does not follow. A row whose avatar is missing or still loading keeps the previous person's picture. A slow image load can also land on a row that now shows someone else. Each row should show its own follow state and its own avatar, or a loading placeholder until that avatar arrives.

Right now the bind code in FocusAdapter forces focusType to the gray background and "已关注" on every bind, whatever the item says. That fixed reset avoids stale click state, but it ignores the bean's own follow state. UserFocusVodBean has an isFocus field, so I branch on it. When it is true I keep the gray drawable and "已关注". When it is false I use bg_yellow_corner_15dp and "关注". The button still gets set on every bind, so a recycled row cannot keep another item's state. I should check that the click handler further down updates isFocus on the bean. If it doesn't, a rebind would undo the user's toggle.

The avatar has two problems. When imgUrl is null nothing touches imgFocus, so the old bitmap stays. When imgUrl is set, the Glide SimpleTarget is a fresh anonymous target not tied to the view. It does not cancel earlier requests, so an older load can finish after the view has been rebound and overwrite it. Switching to into(imgFocus) would fix this through Glide's own view tagging. But the existing code goes through asBitmap with a manual target, and I'd rather not change that loading path. So I set icon_loading_550_550 directly on every bind. I tag the view with the expected URL under R.id.focus_img and only apply the bitmap when the tag still matches. R.id.focus_img has to exist as an id resource, probably the ImageView's own id. I should make sure nothing else uses setTag on that key.

A test should rebind one holder from an item with isFocus false to one with isFocus true and check the text and background. It should also bind an item with a null avatar after one with an image and expect the placeholder. Finally it should deliver a late bitmap for an old URL and confirm it is ignored.